In HeaderPicAdapter's bind, the two selection-state image views sit in variables named iv1 and iv2. The names don't say which view is the check icon and which is the highlight background. That makes the binding harder to read and easy to mix up. They should get descriptive names, and behaviour must not change.

Right now the bind loads the header picture into icon. It then looks up R.id.iv_select_icon and R.id.iv_select_bg as iv1 and iv2. Each gets set to VISIBLE when item.isSelect is true and GONE otherwise. The existing comment explains why both are set on every bind: recycled holders keep the previous item's visibility. The numbered names don't show which view is which. Only the resource IDs do. I'm renaming them to selectIcon and selectBackground, after those IDs. The same kind of numbered-name cleanup is going on in the other adapters and in the rank fragment.

This is a pure rename of locals, so no other code refers to them. The visibility logic, the view lookups and the comment stay exactly as they are. I'm keeping the explicit setVisibility calls rather than restructuring the code, so the change stays trivially reviewable. A test, if any, would check that both views show for a selected item and both hide for an unselected item bound into a recycled holder. That outcome should match the current behaviour.